In the click handler that sends playback commands from the car screen (toggle play/pause, skip to previous, skip to next), the local variables have misleading names. The application context is held in a variable called `act`, which reads like an activity, and the command intent is called `src`. The comment in the same block stresses that the application context is used, not the activity, so `act` works against it. Readers have to re-check each branch to see what is passed where. I want these three branches to read clearly, with no change in behaviour.

Each of the three cases in ControlClickListener's switch does the same thing. It casts `target` to AutoActivity and takes its application context, then null-checks it with the message "context.applicationContext". It builds an Intent aimed at PlaybackService with one action (TOGGLE, SKIP_TO_PREVIOUS or SKIP_TO_NEXT) and sets EXTRA_FOREGROUND to true. Finally it calls startForegroundService when `sdk` is at least Build.VERSION_CODES.O and startService otherwise. The logic is fine. The trouble is the names. The application context is stored in `act`, which suggests an activity, right next to `activ`, which really is the activity. The intent is called `src`, which says nothing about what it is. The comment in case 1 says the application context is used, not the activity, and a variable named `act` makes that harder to trust.

My plan is to rename `act` to `context` and `src` to `intent` in all three cases, and leave every call, argument, action string, extra and SDK check exactly as it is. The name `context` also matches the text already passed to Intrinsics.checkNotNullExpressionValue, so the message and the variable now agree. I could pull the three near-identical blocks into one helper that takes the action string. The duplication invites that. I'm holding off for now because it changes the structure and is worth its own review. Renaming first keeps this step purely mechanical and easy to verify. I'm also keeping `activ` as it is, since it is correctly typed and nothing here depends on its name.

Each case body is wrapped in its own braces, so declaring `context` and `intent` again in every case does not clash. There is a small risk if some field or other local in the enclosing method is already called `context` or `intent`. If so, the new local would shadow it inside these blocks. That still needs a look before I finish, though the blocks declare their own `context` and `intent` before using them, so the behaviour would stay the same either way. Case 0 and any other branches outside these three are untouched.

No other file needs to change. Because behaviour stays identical, the useful tests check what each button actually does. Clicking each of the three controls should start PlaybackService with the right action and EXTRA_FOREGROUND set to true. On O and above it should go through startForegroundService, and below O through startService. The intent should be built on the application context rather than the activity. These checks would guard this rename and any later move to a shared helper.